Two local variable names in the ringtone player fragment are misleading. The factory method calls the fragment it builds `coleccion`, although it is a player, not a collection. The playback callback stores a duration in milliseconds in a variable called `segundos`. Both should be renamed for readability, and behaviour must stay exactly the same.

In `getInstance`, the code creates a `ReproductorRingtonesColeccion2`, puts the position under `POSICION` in a Bundle, sets the arguments and returns it. The local name `coleccion` suggests a collection, but the object is the player fragment, so I'll call it `reproductor` to match the class. In the playback path, `mediaPlayer.getDuration()` returns milliseconds, as the nearby comment already says. Yet the value lands in `segundos` and is then divided by `1000f` and rounded. A reader could easily think it is divided twice or in the wrong unit. Naming it `milisegundos` makes the conversion obvious.

I'm only renaming. I'm not changing the arithmetic, and I'm not moving the conversion into a helper. Both variables are local, so nothing outside the method can depend on their names. The displayed value in `txtsegundos` stays the same, and so does the 28600 ms to 29 rounding the comment describes. Any test on the duration text would still see the same output.